InstallReferrerReceiverTest forces a bare android.app.Application through its Robolectric configuration instead of running under the app's real manifest application. That means it never exercises the real startup graph. I want the test to run against the real application and still check that the install-referrer broadcast reaches CampaignService and gets handled.

Right now the test overrides the application with a plain Application via @Config. It sends the INSTALL_REFERRER broadcast, idles the main looper, and then assumes the first started service is CampaignService. Once the override is dropped, Robolectric builds the manifest application instead. The Application-typed RuntimeEnvironment.getApplication() call should still work. Real startup probably does more work, and that work may start services of its own. If so, the first entry from getNextStartedService may not be ours, or it may have no component at all. The Facebook SDK is now initialised explicitly in the application's onCreate, because a host that installs no providers doesn't run the SDK's init provider, so real startup can go through here.

I'd rather not stub out or reorder the app's startup to keep the assertion fragile-but-passing. Instead I'll drain the started-service queue until I find an intent whose component is CampaignService. I'll skip entries whose component is null, and I'll assert non-null on each poll so the test still fails clearly if CampaignService is never started. The matched intent then goes to onHandleIntent as before. The Config import goes away along with the annotation.